In HomeFragment, the progress LiveData from app.coroutines is imported under the alias navigationResultLiveData. That name suggests navigation results, not progress, and misleads readers about what drives HomeVisibilityObserver. The fragment should refer to this value by its real name so the code reads correctly.

Right now HomeFragment imports app.coroutines.progressLiveData as navigationResultLiveData and uses the alias once, in onViewCreated-style setup, to observe with HomeVisibilityObserver<Boolean?>. The alias hides the fact that the Boolean stream is progress state, so anyone reading the observer wiring would assume it reacts to a navigation result. I'll drop the alias and call progressLiveData() directly. The call stays null-safe and keeps the same lifecycle owner, so behaviour should not change. The other alias in the file, preOrderWorkScheduleStatus as preOrderWorkScheduleStatusNow, stays as it is because it is not part of this problem.

Before doing this I need to check that nothing else in the fragment defines or imports a symbol called progressLiveData, which would clash or shadow it. The other files in this change probably rename or clean up the same alias elsewhere, so I'll review those for consistency. A test only needs to confirm that HomeVisibilityObserver still receives the progress values.